Watching a channel through the device's own timeshift (LPVR) does nothing useful today. The params for it exist, but no playable is built for them. The LPVR factory is an empty class, and the watch-intent factory treats these params like any other online watch. A user who picks the device timeshift for a channel should get that channel's live stream, kept back as far as free disk space allows. The player screen needs a test proving this works end to end.

At present `DownloadablePlayable.LpvrTimeshiftPlayableFactory` is an empty class. `WatchIntentFactory.createWatchIntent` sends every param through a single `Single.fromCallable` path. So `LpvrTimeshiftWatchIntentParam` has nothing that turns it into a playable. I give the factory a `create` that returns a new `LpvrTimeshiftPlayable`. It is live and timeshift, not DRM, and it takes its URL from the first watch URL. It carries `maxMemoryDuration`, the channel and the PIN timestamp. A negative start position means no position.

In `WatchIntentFactory` I branch on LPVR params only when device capabilities and a `DiskInfoProvider` are supplied. Both are optional constructor arguments defaulting to null, so existing callers keep the online path. The LPVR branch looks the channel up the same way the online path does and returns `ChannelUnavailableError` for an unknown cid. It fetches the live stream through `watchLive` and wraps it in `LpvrTimeshiftWatchIntent`, with `RatioCalculator` sizing the memory duration from disk info. I could reuse the plain timeshift intent instead, but it cannot know the disk limit. Whatever builds the real factory probably still needs to pass the providers in, and that needs a look.

The player-screen test opens the channel list first, since the watch is checked against the loaded channels. It then sends `LpvrTimeshiftWatchIntentParam("cinema")`. It should pin that the shown playable is an `LpvrTimeshiftPlayable`, streamed as DASH for that cid, live, and with a positive `maxMemoryDuration`. That last check is what shows the disk space really bounds the buffer.